Two problems affect the SQL execution screen. When a script ends with a statement that has no trailing separator, that last statement is silently skipped, yet the user still sees "SQL executado com sucesso!". Separately, when downloading the scripts fails, the progress dialog stays on screen indefinitely, no message is shown, and the FTP connection may be left open. The last statement should run, and a failed download should show an error, release the connection and close the dialog.

In the execution loop, the else branch is reached when there is nothing left to split off. It marks the transaction successful and alerts success, but it never executes the leftover `sql` text. Any final statement without a terminator is dropped without notice. Before committing, I'll run `ddb.execSQL(sql)` on that remainder and log it, but only when `sql.trim()` isn't empty. That way a script that does end with a separator, or has only trailing whitespace, doesn't send an empty statement to SQLite, which would probably throw. A test should run a script whose last statement has no terminator and check that it takes effect, and run one ending in a separator plus whitespace and check that it still succeeds.

In the background download, the handler post that dismisses `progressDialogBS` and calls `killDialog()` sits inside the try, after the transfer. Any exception skips it, so the dialog never closes, and the catch only logs. I'll move that post into a finally block so the dialog is dismissed on both paths. In the catch I'll alert the user that the scripts couldn't be downloaded. To release the connection there, `ftpData` has to be declared before the try. The logout and disconnect in the catch get their own try/catch, because they may fail on a half-open connection. A test should force a download failure and assert that the dialog closes and the error alert appears.